Test helper Screen.find picks the wrong view when a screen holds several copies of the same id or text. This is the case with the new full-screen photo viewer, which pages through images with a ViewPager. Neighbouring pages are laid out beside the current one and count as shown, so find can return a page the user cannot see, and taps or checks then land off screen. find should prefer a match that is actually visible on screen. It should still fall back to an off-screen match rather than fail.

Today find resolves the key as an id and calls root.findViewById. If that returns null or a view that is not isShown, it walks the tree with findText and returns the first TextView whose text equals the key. Both paths stop at the first hit in tree order. isShown only checks visibility up the parent chain. A ViewPager keeps adjacent pages attached and VISIBLE, just laid out beside the current one and scrolled out of view. So on a pager, the first match is often the page before or after the current one.

I'll replace the first-hit search with collectMatches. It walks every shown view once and gathers id matches and text matches into separate lists, skipping subtrees that are not shown, as before. Per root, I keep the old priority: id matches if there are any, otherwise text matches. From that list I return the first view whose getGlobalVisibleRect reports a non-empty on-screen area, and that needs the Rect import. If none is on screen, I return the first match, so behaviour degrades to roughly what it was rather than throwing. Roots are still tried topmost first, and the AssertionError with texts() is unchanged when nothing matches.

One edge: previously an id that existed but was hidden fell through to text. Now hidden id views are never collected, so the result is the same. A test should build a pager with the same text on two pages and assert that find returns the current page's view. It should also check that a lone off-screen match is still returned.